Recording a product purchase writes two journal rows, a debet and a kredit, in two separate steps. If the kredit row is refused by the server, the debet row stays behind and the books are left with a half entry. The form can also be submitted while the product spinner still shows its placeholder, which records a purchase with no product. Each save should keep either both rows or neither. A purchase without a chosen product should be refused with a "Silahkan Pilih Barang" message. Database connections opened by the screen should also be closed.

Right now the fab's click listener starts InsertDataDebet without checking anything. That task opens a connection through connGuffy.CONN_G(), inserts the debet row into acc_transaksi under the current kodetrans, and reports success. Its onPostExecute then starts InsertDataKredit, which opens a second connection and inserts the kredit row under the same kodetrans. Both connections run in autocommit, so the debet row is committed before the kredit insert is even tried. The existing comment says so plainly: a failed kredit insert does not remove the debet row already stored. Neither insert task closes its connection, and neither does the task that loads the product list.

The half entry happens because the pair is written as two independent transactions. I want the two inserts in one transaction without restructuring the screen. The debet task turns autocommit off, inserts its row, and on success hands the still-open connection to the activity in a field, conJurnal. The kredit task uses conJurnal in place of a fresh connection and inserts its row. It commits only after that insert succeeds and rolls back in its catch. Either way, its finally closes the connection. The chain of debet then kredit, along with the dialogs and toasts each task already shows, stays as it is.

I could merge both inserts into one AsyncTask, but that means reworking two tasks and their onPostExecute messages, and the sale and purchase-edit screens use the same split pattern. Keeping the two tasks and passing the connection lets me apply one identical fix to PenjualanProduk and PembelianProdukEdit. A compensating delete of the debet row after a kredit failure is the other option the code suggests, but that delete can fail too, and for a short time the books hold an unbalanced entry that other readers can see. A real rollback avoids both problems.

Some edge cases need care. If the debet insert throws after autocommit is off, nothing has been committed. The debet task's finally must close the connection when isSuccess is false, and only then, because on success the kredit task still needs it. Closing an uncommitted connection should drop the pending insert, though that probably depends on the driver. The kredit task only runs after debet success, so conJurnal should be set. If it is somehow null, the task keeps the existing "(z9)" message. A rollback attempt on a null connection throws, so I wrap it in its own try. The list-loading task gets a finally that closes its connection when it isn't null. The comment in the debet task's onPostExecute has to be rewritten to describe the new behaviour, and java.sql.SQLException needs importing for the close handlers.

The product check goes in the click listener. If spbarang is still at position 0, which is the placeholder, I show "Silahkan Pilih Barang" and return before any task starts. That matches the message the retur screen already gives. PenjualanProduk needs the same guard, and its kredit and debet tasks need the same shared-connection handling. PembelianProdukEdit applies the pattern to its two update tasks.

Tests should pin down several things. Submitting purchase and sale forms with the placeholder selected shows the toast and leaves the journal empty. Next, make the server refuse large kredit values, for example with a check constraint on acc_transaksi.kredit. Then, for the purchase, the sale and the purchase edit, confirm that a refused kredit leaves no unpaired debet row and that an earlier good entry is still intact.